The paint method of BorderedLabel is hard to read because its local names mislead. The flag that records whether the pointer is over the label is called "pressed", yet it also picks the focus frame images when the button is not held down. The painter is a bare "c", the text bounds are called "frame", and the saved alpha is "f". Several setters take parameters named "used", "use" or "v" that say nothing. I want the names to say what the values mean, with the drawing and the setters behaving exactly as they do now.

Right now paint takes a Painter named c and, when the painter has the mouse and the label is visible, sets a boolean called pressed to whether the mouse coordinates fall inside the label. That boolean then does two jobs. It gates applyOffset, which becomes 1 only if the mouse is also down and shiftOnPress is set. It also swaps frameImages for focusFrameImages when those exist and the label is visible, and that swap does not check isMouseDown at all. So "pressed" is wrong for what it holds: it is true whenever the pointer is inside. Someone reading the focus-image branch would likely think the focus frame appears only on click, which is not the case.

I am renaming it to hovered, because that is what contains(getMouseX(), getMouseY()) actually tests. The offset condition then reads as hovered and mouse down and shiftOnPress, which matches the comment above it about the 2 px shift. I could instead split the value into two booleans, one for hover and one for hover plus press. But the code already computes the pressed case inline in applyOffset, and another variable would only repeat it. The rename is enough to make both uses clear.

The other locals get the same treatment. c becomes painter, since it is used for getGraphics, getObserver, hasMouse and the alpha calls. frame becomes textBounds. It is the Rectangle2D from getStringBounds, and "frame" clashes with frameImages and the nine-slice border drawing just above it. f becomes alpha, which is the value saved from painter.getAlpha(), cubed and divided to set the alpha of each outline copy, and then restored after the outline loop. Every reference has to move together: the nine getObserver calls, the text width used for textX, and both underline drawLine calls (the one in the outline loop and the final one).

In the setters, setUnderlined, setShiftOnPress and setValue now take parameters with the same names as the fields they set. The catch is shadowing. Once the parameter is named underlined, a plain "underlined = underlined" would assign the parameter to itself and leave the field unchanged. So each assignment must go through this. setValue needs the same care: the null check and toString() must use the parameter, and the result goes into this.value. The rest of setValue stays as it is. I will leave the outline-width setter alone. Its parameter is called width and it probably shadows the widget width field, but its body already assigns outlineWidth, so there is no conflict there.

This file is not the only one being cleaned up. ChatWindow is getting similar renames (muteBox to soundBox, settings to host, and the pending, active and flags fields), and its comments are being updated to match. Inside this file nothing outside paint and the three setters should need to change. The method signatures keep the same types, so any callers are unaffected.

A test should show that nothing changed in behaviour. With the pointer inside and the button up, the focus frame images are drawn with no vertical shift. With the pointer inside, the button down and shiftOnPress true, both images and text move down by 2. With shiftOnPress false there is no shift. The painter's alpha after paint equals its alpha before paint when an outline colour is set. Calling setUnderlined(true), setShiftOnPress(true) and setValue with null or an object must change the fields. That last check is what catches a missing this.